Queued content feedback entries that have not been saved yet carry an id of 0. Each insert therefore writes, or replaces, the row with id 0, so several pending ratings overwrite one another and feedback is lost. New entries should get their own auto-assigned ids.

The insertion adapter in ContentFeedbackQueueDaoImpl runs INSERT OR REPLACE into content_feedback_actions and binds all four columns, id included. An entity created in memory probably has id 0 by default. SQLite only assigns a rowid when the primary key value is NULL, so 0 is stored as a literal key. Combined with OR REPLACE, every new queue entry replaces the one before it. I wrap the id placeholder in nullif(?, 0) so that a 0 becomes NULL and SQLite picks the next id, while a real nonzero id still replaces its existing row.

I prefer this to changing bind, because bind still needs to supply real ids for updates, and to changing the entity default, which would touch callers. The rest of the query and bind order stay the same. One edge case: an existing row whose id really is 0 could no longer be replaced, which is probably acceptable. A test should insert two fresh entries with id 0 and check that both rows exist with distinct ids. It should also check that re-inserting with a known id still replaces that row.